The to-do list is meant to be built on the grouped id-resolve minder, the one the query minder factory hands back for grouped lists, just as the recording history list is. Today the to-do model declares and casts that minder as a plain ResolveMinder, which no longer fits what the factory returns. The to-do list should set up, show its rows in id order and tear down cleanly.

Right now ToDoListModelImpl asks QueryMinderFactorySingleton for createGroupedIdResolveMinder, casts the result to ResolveMinder and stores it in mMinder. That field is used by onIdsReady to populate group headers and by onDestroy to destroy the minder. The reflective field setter for "mMinder" casts to ResolveMinder too. The grouped minder now sits on the id-resolve path, as a subclass of IdResolveMinder with a populateGroupHeaders that adds nothing because an IdSequence answer carries no groups. It is probably not a ResolveMinder, so both casts would throw ClassCastException.

The fix is to type mMinder, the cast in the setup method and the cast in the setter as the grouped id-resolve minder class. That matches RecordingHistoryListModel, which gets the same retyping. I keep the concrete type and do not widen it to a base like IdResolveMinder, because onIdsReady calls populateGroupHeaders and only the grouped class has that method. Still to check: that onDestroy's call resolves on the new type through its base classes, and whether any other code reads mMinder as a ResolveMinder. A test should build the to-do model, deliver an id list, and confirm there is no cast error, no header rows are added, rows stay in id order, and destroy works.